Reference imports behave badly when they run more than once in a session. When a second COTA, summit, lighthouse or GMA-region import starts, the progress percentage carries over from the previous run. That display should begin again from zero. A reference that differs from an existing row only by letter case is not recognised as the same summit, so it goes in as a duplicate instead of updating the row. The reference download job is also never freed once the summit routine finishes. Repeated imports should show correct progress, keep one row per reference, and not leave download jobs behind.

Each import routine in get_gma_refs (COTA, GetDatenDB, LH_Update and the GMA-region import) resets the shared row counters _gpx_count and _gpx_count_tmp when it starts. It does not reset _gpx_procount, which holds the last percentage shown. That value is a static byte shared by all of these routines, so a second import inherits whatever the first one left. If the progress update only fires when the new percentage differs from or exceeds the stored one, the display probably freezes or jumps during the next run. The fix is to zero _gpx_procount, as a byte, in the same place as the two counters, in all four routines, and to extend the existing comment so it names the percentage as well.

The summit insert matches an existing row with INSERT OR REPLACE. The id comes from a subquery that takes the first reference of a possibly combined Berg entry: everything before the first ';', trimmed and upper-cased. It compares that key with the bound parameter as given, so the stored side is upper-cased and the incoming side is not. A reference arriving in lower or mixed case never matches, the subquery returns NULL, and a new row is inserted next to the old one. Upper-casing the incoming reference inside the SQL is the smallest change. It keeps the key logic in one statement, and callers do not need to normalise _ref first. The comment should say that both sides are upper-cased. The ';' appended inside INSTR already handles an entry with a single reference.

Only the lookup changes. The row written still takes its Berg value from _name as built, so stored text keeps the case it arrives with, and matching simply no longer depends on it. A stored key that upper-cases the same as the incoming reference is now treated as one summit. That is the intent.

The summit routine's final state, case 106, just sets state to -1, and _getrefsinfo stays alive after the routine ends. I want to release it there, because that state is meant to be where every path ends. Before I rely on that, I still need to check two things. The first is that every branch, including the error and early-exit branches, really reaches 106. The second is that no branch already releases _getrefsinfo, so a second release cannot cause trouble.

The GPX download service needs matching tidy-up. Its retry currently starts two downloads on the same job, first the original target and then the http form, and waits only once. That should become a single retry over plain http. After the file is copied to the temp directory, the input stream should be closed and the job released, rather than both being left open.

A test should run two imports one after the other and check that the second one starts its progress at zero. It should insert a summit whose reference differs from an existing row only in case, and confirm that the existing row is updated and the count does not grow. The same check should cover a combined entry with ' ;', which must still match on its first reference. Last, the test should confirm that the reference and GPX download jobs are released when their routines finish.